The "edit scene" option in a scene row's overflow menu no longer lines up with the reworked scene widget and scenes manager. Picking it should still open the scene editor (not run it) for that row's scene, using the scene looked up by the row's id.

Right now the menu click listener reads SceneWidgetView.COMPANION and ScenesManager.COMPANION. It reaches into the view's sceneRowItem field and calls view.openScene(false, ...) with the scene found through ScenesManager.INSTANCE.getSceneById on the row's id. The widget now exposes the row item through getSceneItem(), and the method that opens the editor is openSceneEditor. The companion-style constants the listener touches are DEFAULT_VALUE on the view and INSTANCE on the manager. With the old names the listener no longer matches those classes.

I'll keep the behaviour as it is. The listener checks that the widget and menu item are non-null. It asserts the row item is non-null, looks up the scene by id, opens the editor with false, and returns true. I only switch to the accessor, the renamed method and the renamed constants. The unused locals stay pointless, and I leave them.

A test should click the menu item on a bound widget. It should check that openSceneEditor gets false and the scene for that row's id, that true is returned, and that a null row item still fails the not-null check.